The pointer input node still refers to handler fields and a job type that no longer match the rest of the code. It types its pointer job as a local call-job class, and it reads `pass` and `awaiter` on each `ViewportDensity` handler. Elsewhere the job is now a coroutine `Job`, and the handler fields are named `inputMode` and `pendingResume`. The node has to compile and dispatch against those. Behaviour must not change: each awaiting handler whose mode matches the pass gets the event at most once.

Right now `PointerInputNode` holds `pointerJob` as a `CallJob`. When it dispatches, it walks the handler array twice: once backwards from an index, once forwards up to `copy.size`. Each time it casts an entry to `ViewportDensity`, compares `pass` with `handler.pass`, takes `handler.awaiter`, nulls the field and calls `resumeWith(event)`. Other parts of the code probably now launch the pointer handler through kotlinx coroutines and have renamed the handler's fields. If so, this file no longer lines up with them.

The smallest fix is to retype the field and rename what I read. `pointerJob` becomes `kotlinx.coroutines.Job`. I also add the imports for `Unit`, `Continuation` and `CoroutineScope`, which the launching and handler code probably need. In both loops I read `handler.inputMode` and `handler.pendingResume` in place of `pass` and `awaiter`. I want the clear-before-resume order kept exactly as it is. The existing comment depends on it, and it keeps a handler that registers again during `resumeWith` from being resumed twice in one pass. I am not adding wrapper accessors or keeping the old names alongside the new ones, because that would leave two meanings for one piece of state.

I still need to check everywhere `pointerJob` is assigned or cancelled. Any code that used `CallJob`-only methods has to move to `Job.cancel`. The `ViewportDensity` class must actually declare the renamed fields. A test should start a handler and send events for each pass. It should confirm that only handlers whose `inputMode` matches are resumed, that each resumes once per registration, and that `pendingResume` is null afterwards, in both the reverse and the forward dispatch order.